Several server classes (O365InfoCache, DomainInfoCache, HelpdeskUtil) each carry their own code for reading the rows of a table that match a criteria. This duplication invites drift. All of them should share one common row-reading behaviour: a null criteria reads every row, and a read failure is logged and gives an empty result.

Today O365InfoCache, DomainInfoCache and HelpdeskUtil each call a local row-reading helper. Each helper probably fetches a DataObject from persistence and walks its row iterator, which is why DataObject and Iterator are imported in those classes. The callers depend on getting a List back that is never null. getSourceAnchorDetails checks tenants.isEmpty(), and getExchangeStoreDefaultQuotaCache and the licence lookup check rows.isEmpty(). Keeping separate copies risks them handling failures differently. CommonUtil already owns getPersistence(), so it is the natural home for one public static version, rather than a new utility class or a shared base class.

The shared method builds an ArrayList and fills it from getPersistence().get(table, criteria). It catches any exception, logs a WARNING that names the table, and returns whatever it has collected. Next, every call site switches to the CommonUtil version. The local helpers and the imports that become unused (DataObject and Iterator in DomainInfoCache, Iterator in HelpdeskUtil) get removed. I still need to check for any other callers of those local helpers. A test should pin down three things: a null criteria returns all rows, a criteria filters the rows, and a persistence failure yields an empty list rather than null or a thrown exception.